Two things are missing from the shared list and card components. A list row cannot be highlighted: every row is a plain ink-on-background line, so there is no way to mark, for example, a current or suggested item in a blue, rounded style. Titled section cards also always show their full content, so long screens cannot be tidied by folding a section away. I want a highlighted "pill" look for a row and an opt-in way for a titled card to collapse and expand when its header is tapped. Existing rows and cards must look and behave exactly as they do now.

Today ListRow draws a fixed 52dp row with horizontal S.md padding. It adds a clickable only when onClick is given, and it colours the title C.muted when done and C.ink otherwise. SectionCard draws an optional header Row with the title and the trailing slot whenever either is present, then always calls content(). Neither has any way to highlight a row or fold a card's content.

For the row, I'm adding a tone parameter of type RowTone, with Plain as the default so current callers are unaffected. The Pill tone insets the row by 4dp vertically inside the fixed 52dp height, clips it to Radii.pill and fills it with C.blueSoft. That happens before the clickable modifier, so the press ripple stays inside the pill. The title turns C.blueText for any tone that isn't Plain, but done still wins and stays muted with strikethrough. I'm using an enum instead of a boolean so further tones can be added without another parameter. RowTone needs to exist with Plain and Pill, and I still need to check where it is declared.

For the card, I'm adding a collapsible flag, off by default, with an open state held in remember and starting as true. When the flag is set, the whole header row becomes clickable and toggles open, and a chevron (Ink.expandLess or Ink.expandMore, 18dp, tinted C.iconTone) follows the trailing slot. Content renders when open or when the card isn't collapsible. Some edge cases:
- If a collapsible card has neither a title nor trailing, there is no header to tap, so it simply stays open.
- Because the state uses remember and not a saveable variant, it resets when the card leaves composition. That is acceptable for a purely visual fold.
- A trailing action with its own pressable sits inside the clickable header, so its tap behaviour needs a check.

Several call sites pass arguments these components probably don't accept, such as padding, pad, contentPadding and action on SectionCard, label on PrimaryButton, shadow on chunky, integer radii to chunky, and url on RemoteThumb. I'll align them with the real parameter names (trailing, text, lip, dp values, data) or drop them.

Tests should pin down that default rows and cards render unchanged, that the Pill row uses the blue title unless done, and that tapping a collapsible header hides and then restores the content and flips the chevron.